In the coupon cart dialog, the cart line id is cast to int when the order details list is built. Large cart ids from the server can get truncated or wrapped, so the wrong cart rows go with an order. The full id should be carried through unchanged, the same way it is elsewhere in the app.

When the dialog walks cartInfoLists and fills an order details bean for each cart line, it passes the line's getId() through an (int) cast into setShoppingCartId. If that id is a long or a boxed Long, any value above the int range is silently narrowed, and the server then gets an id that points to nothing or to the wrong cart row. The setter on the order details bean probably now takes a String, because the allowance search page makes the same conversion. So I turn the id into its decimal string with "" + getId(). That keeps every digit and matches the other call site.

Things to check: if getId() returns a boxed Long that is null, concatenation gives "null" instead of throwing. That needs a look at where these ids come from. The attr and product ids still go through int casts, and I leave those alone here. Any other callers of setShoppingCartId must also switch to strings. A test should check that an id above the int maximum reaches the bean unchanged.